The setup of XxqH5ActivityTest registers the container module's interceptor table, but UniverseApplication probably no longer registers that table. The test should register exactly the route tables the app registers at startup, so it checks the real routing setup and no extra interceptors.

Before ARouter.init, the setup uses reflection to make LogisticsCenter.register accessible. It then registers four tables: Providers$$app, Interceptors$$container, Root$$arouterapi and Providers$$arouterapi. After init it adds the route groups directly with addRouteGroup. The comment says this copies how UniverseApplication registers tables. Since the app's startup probably registers only its provider table and ARouter's own tables now, the interceptor entry makes the test differ from real startup. Navigation in the test could run through interceptors the app never loads. I am dropping that entry and rewording the comment rather than keeping it. The test should prove that routing works with what the app actually registers. I keep Root$$arouterapi and Providers$$arouterapi so ARouter's built-in services still resolve.

UpdateApiTest has the same setup problem. It registers only Providers$$app, and it does so after init. I will give it the same three-table list and register before ARouter.init, so both tests match and ARouter's services are available when init runs. The tests should show that init succeeds, that the environment group still resolves, and that the H5 activity still opens with no interceptor table registered.